The asset detail screen is being reworked so that the activity and its new detail fragment each get their own Hilt ViewModel. Both ViewModels exist in the client code, but the app component cannot create them yet. Requesting either one through the Hilt ViewModel factory fails at runtime because its key is unknown. The asset detail activity and fragment need to get these ViewModels through normal Hilt injection, with their dependencies supplied. This has to happen without disturbing the 40 ViewModels that already resolve correctly.

The component now knows 40 ViewModels. Each one has a `Provider` field on `ViewModelCImpl` and is assigned a `SwitchingProvider` with an integer id from 0 to 39 in `initialize()`. Each also has a matching `case` in `SwitchingProvider.get()`, an entry in `getHiltViewModelMap()` keyed by the class name string, and a key in `ActivityCImpl.getViewModelKeys()`. The comment in the map method lists these five places explicitly. A ViewModel missing from any of them either fails the lookup or reaches `default`, which throws an `AssertionError` carrying the id. That is why `AssetDetailActivityViewModel` and `AssetDetail2ViewModel` cannot be obtained today.

I am appending both ViewModels at the end with ids 40 and 41 instead of slotting them into alphabetical order. Inserting them alphabetically would shift every later id. The comment on `initialize()` warns that a shifted id still compiles but makes `get()` return the wrong type or throw. Appending leaves ids 0 to 39 untouched. The cost is that the ordering is no longer strictly alphabetical, so I will relax that comment to say the ids follow "the same order" as the fields and the map. I also need to update the comments that cite counts: the expected size of 42, ids 0 to 41, the `default` range, and the "remaining 36 go in the array, 42 in all" note in `getViewModelKeys()`. The `builderWithExpectedSize` argument becomes 42 as well.

For construction, `AssetDetailActivityViewModel` needs the `savedStateHandle`, a `DownloadRepository`, client analytics from `ClientAnalyticsModule_ProvidesClientAnalyticsFactory` using `appComponent.clientAnalyticsModule`, and `appComponent.frameStateStore()`. I plan to construct `DownloadRepository` directly with `new DownloadRepository()`, which needs an import from the `unnamed` package. I should confirm it really has a no-argument constructor and no scoping requirement. If it were meant to be a singleton, a fresh instance per ViewModel would be wrong. `AssetDetail2ViewModel` takes the saved state, analytics, the frame state store, `appComponent.assetListRepoProvider.get()`, and `appComponent.debugSettings()`. These constructor signatures still need checking against the actual classes, because the argument order has to match exactly.

The map keys and the `getViewModelKeys()` strings are hand-written literals. They must exactly match the fully qualified names: `com.rendania.client.ui.asset_detail.AssetDetailActivityViewModel` and `com.rendania.client.ui.asset_detail.asset_detail_fragment.AssetDetail2ViewModel`. The second one sits in a subpackage, so its import and key must include `asset_detail_fragment`. A typo would compile fine and only fail at lookup time. Both sets need the new keys in the same relative position so the two lists stay in step.

I will add the two imports next to the existing asset_detail imports. The placement is not strictly alphabetical, but that does not affect compilation. No other files should need changes, provided the ViewModel classes already exist with these constructors.

A test should request each of the two ViewModels through the Hilt factory and assert that the returned instance has the right type. That catches a wrong id or key string. It should also confirm that an existing ViewModel at an unchanged id, such as `WifiPromptViewModel` at 39, still resolves. Finally, it should check that the map and the key set have the same 42 entries.